PatchMeUseCaseFactory and its sibling use-case factories declare their providers and class annotations with unclear names (c_2, e_2, s_2, t_2, with c_2 imported from a package called "or"). That makes the code hard to read and out of step with how the rest of the dependency-injection setup is expected to look. The factories should accept standard javax.inject Provider instances and carry Dagger's usual generated-code metadata annotations. Callers and readers can then work with familiar types, and wiring stays consistent across the use-case factories.

Today PatchMeUseCaseFactory implements Factory<PatchMeUseCase>. It holds two public final fields, repositoryProvider and appComponentProvider, both typed as c_2<…>, and takes the same types in its constructor and in the static create method. The class is annotated with e_2, s_2 and t_2 from dagger.internal. What those names stand for is unclear from the file. The bodies only store the providers, hand them to the constructor, and build and return the use case, so the opaque names are the whole problem. The factory's behaviour is not.

I want to swap c_2 for javax.inject.Provider and the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. I am keeping the field names, the constructor and create signatures apart from the parameter types, and the body that builds the use case and returns it. Renaming fields or reshaping the factory would be tempting, but it widens the change for no gain. The sibling factories in the profile and search packages, and ProductRepositoryUseCaseFactory, need the identical treatment so they all agree. Other factories beyond those probably need it too, and I still need to check them.

Anything that calls PatchMeUseCaseFactory.create or the constructor now has to pass Provider instances. The component or module code that builds these factories needs a look, to confirm it already supplies Provider-compatible objects and does not depend on c_2 elsewhere.

A test should create the factory from Provider instances for UserApi and NotificationView. It should then check that get returns a PatchMeUseCase built from that UserApi, with its application set the way the doc comment says, through FlowUseCase_MembersInjector.